The add-voice screen misbehaves in several small ways. Searching a second time only looks inside the previous search's results, not the whole tab. Going back to the "released" tab does not reset or reload, so paging keeps counting from wherever the collections tab left off. A failed page load leaves the page counter advanced, so that page is skipped. The error retry always reloads released voices, even on the collections tab. A download progress event that arrives before the list is built crashes the screen. Search, paging and retry should follow the active tab, and early progress events should be harmless.

Today `showVoices` refills `displayedVoices` and then copies that same content into `searchSource`. The text-change handler filters `searchSource` and hands its matches back to `showVoices(audios, true)`. So after one search, `searchSource` contains only the matches. The next query, or a shorter one that should widen again, searches that narrowed set. Clearing the input restores the list from `releasedVoices` or `collectedVoices`, and that is the only reason the bug is easy to miss. I will fill `searchSource` from the full list of the active tab, chosen by `showingReleased`, and not from what is on screen. I won't try to save and restore the source around a search; basing it on the tab's backing list is simpler and fixes every path through `showVoices`. Search still covers only the pages loaded so far, and the comments need to say that accurately.

Paging uses one shared `pageIndex`. The collection tab resets it to 1 and reloads. The released tab only calls `switchTab` and shows the cached `releasedVoices`. So after browsing collections to page 3 and switching back, the next `onLoadMore` asks for page 4 of released voices. I will make the released tab behave like the collection tab: set `pageIndex` to 1, call `voicePresenter.loadVoices`, and still show the cached list right away until the reply arrives. I considered giving each tab its own counter, but resetting on every switch is consistent and matches what collections already do.

The error path has two problems. The retry listener always calls `loadVoices`, so on the collections tab it reloads the wrong data. It will branch on `showingReleased` and call `loadVoiceDetail` for collections. Separately, `onLoadMore` increments `pageIndex` before the request. When that request fails, the counter stays advanced and the next scroll skips a page. In the error callback I will step it back by one, but only while it is above 1, so a failed first page never drops to 0. One edge case needs a look: the retry handler reads `pageIndex` when it is clicked. After the decrement, a retry following a failed load-more would ask for the previous page, not the failed one. Whether that matters depends on when the retry view is shown, and I'll check that before relying on it.

Buffer-progress events (`LoadState.Stage.BUFFER_UPDATA`) call `voiceAdapter.notifyDataSetChanged()` on the assumption that the adapter exists. The adapter is created lazily in `showVoices`, so an event that arrives before the first list is displayed causes a null dereference. A null check is enough here, because there are no rows to redraw yet. `AddVoiceActivity` has the same handler and gets the same guard on its `adapter`, so the two screens stay consistent.

The inline comments currently describe the old behaviour. They say search mirrors the displayed rows, that only the collection tab resets paging, and that retry always loads released voices. They must be rewritten so they no longer describe behaviour that is gone.

Tests should cover these cases:
- Two successive different queries: the second must find items that the first excluded.
- A collection-to-released switch followed by a load-more: this must request page 2 of released voices.
- A failed load-more followed by another scroll: this must request the same page again.
- A failure on page 1: `pageIndex` must stay at 1.
- Retry on the collections tab: it must call `loadVoiceDetail`.
- A buffer-progress event posted before any list is shown: it must not throw.